The movement collision check in the map no longer builds now that map objects and the object distance processor expose their accessors differently. Players must still be stopped by static map objects, so the check has to work against the current API with unchanged behaviour.

Before moving the player, the collision block in Map predicts the next position and collects the active local controllers from gameState.objectDistanceProcessor, keeping only StaticMapObject instances. It reads those controllers as a property, then calls getAABB() on each object and tests every box, offset by the object's x and y, against a square of radius 12 around the predicted point. MapObject now drops getAABB() in favour of a property, exposed as aABB, and the processor is reached through getActiveLocalControllers(), which GameState also calls. Both call sites therefore have to follow, or this file won't compile.

I could read the controllers through GameState's new activeLocalControllers property instead. Calling the processor directly keeps this to a pure accessor update with no change in behaviour. An object with no obj or no aabb data still yields an empty list, so any() returns false and it never blocks. A test should confirm that a predicted position overlapping a static object's offset box still counts as a collision and that one just outside it does not.